Registering a listener on the share source view model does not work. A listener passed to addListener never hears share source updates, and calling removeListener seems to subscribe it instead. Anyone who needs to react to changes in the share source list, or in the auto-required subscription, cannot rely on this. Adding a listener should start delivery and removing it should stop delivery.

In ShareSourceViewModel the two methods are swapped. addListener calls shareSourceUseCase.unregisterListener and removeListener calls registerListener. Adding a listener therefore does nothing useful, probably a no-op unregister of something never registered. Removing one afterwards subscribes it to updates it was meant to stop. The fix is to make addListener call registerListener and removeListener call unregisterListener. The use case itself probably does not need to change. I could wrap or rename things, but the methods are one-line delegations, so swapping the calls back is the whole fix.

The existing view model test already drives a conference and a screen lifecycle, so I will extend it. I add a ShareSourceStateListener that records each ShareSourceList it receives and has an empty onShareSourceRequiredAutoChanged. After adding it and turning sharing on for ravi, the last list it heard should be exactly one NormalShareSourceInfo for that type and node. Then I remove it, clear the record, turn sharing off and check that it heard nothing at all. That second check is what catches the inverted removeListener, since the old code would have started delivering at that point. I need to call idle() after each sharing change so that dispatch has run before I assert.